Several activities keep their injected ShareHelper under names that say something else: businessRepository, navigator, presenter, settingsRouter. That makes the code read as if these fields were repositories or routers. Every ShareHelper field should carry a name that says what it holds, and injection should keep working.

In ScanGetMacActivity the injected ShareHelper sits in a public field called businessRepository. ScanGetMacActivityMembersInjector assigns that field in two places: in its main injection path, where businessRepositoryProvider.get() comes first, and in the static injectBusinessRepository helper. The same naming problem shows up in CardWrapActivity, AddCustomerActivity, SettingActivity and CustomerInfoOnlyShowActivity, so I'm renaming the field to shareHelper in each activity. Each matching injector has to follow, because it writes the field directly by name and would stop compiling otherwise.

In this injector I only change which field is assigned. The provider parameter stays businessRepositoryProvider and the static method stays injectBusinessRepository, because other code may call them by those names. The assignment order stays the same too, including navigatorProvider being called twice, since the comments point out that changing it could matter for provider scope. I still need to check any reflection or other references to the old field names. A test should confirm that after injection, shareHelper holds the instance returned by the provider.